The chat tests speak for the Sangak House owner through a second session that logs in by phone and SMS code. That session then acts as the owner's own page, not as the bakery. Now that an owner logged in on their own page no longer acts as their business by default, the owner session cannot send as Sangak House in the Sara dialog or answer the bakery broadcast. The owner side of these conversations needs to act explicitly as the bakery again. The tests also need to match the request form's current sample text.

In ChatTest, several scenarios build an OwnerSocket from SANGAK_OWNER and the smsCode helper. They then send "dialog/message" as the bakery: into dlg-sara-sangak, and into the broadcast dialog for the bakery request. Today OwnerSocket starts a session, knocks, logs in, and opens the socket. Nothing in that says which business the session speaks for. The SettingsTest expectations now end on the user's own page (page-maryam) as the selected business. So a freshly logged-in owner probably sits on their page, not on Sangak House, and these sends would no longer come from the bakery.

I could make OwnerSocket always switch to the owner's single business on its own. But the owner may have more than one business, and the test should name which one it acts as. So OwnerSocket takes a business id, and after login it posts to /session/switchBusiness with it. Each caller in ChatTest passes "biz-sangak". SafePaymentTest's seller socket needs the same change, since the seller's safe-payment activation and newDeal on dlg-sara-sangak belong to the bakery. On the app side, an owner who logs in in the UI must also switch to the business before acting as it. That is why a shared switchTo/pickAccount helper belongs in MainActivityTestBase. SafePaymentTest's seller flow calls it after logIn, and SettingsTest's business-disable test reuses it in place of its inline sheet handling. The view-model factory reset also moves from SettingsTest's rule into the base setUp, so every test gets it.

Separately, the bakery request form's samples no longer read "(Two loaves of sangak for tonight)". The form shows generic prompts instead: "(What you need) (How many or how much) (By when) (Your budget)". So the wait on tv_samples must look for that text, or it never finishes.

The tests should pin down a few things. Messages sent by the owner socket land in the Sara dialog and the broadcast as coming from Sangak House. The block scenario still counts messages against the earlier total. The request form shows the new sample prompts.